The callback classes that forward COSS results to a Handler each store the API object in a field named exactly like its type, SignetCossApi. That makes every use read like a static call and confuses readers. Give the field an ordinary lower-case name with no change in behaviour.

ReqCertMessengerThree keeps a final field declared as "SignetCossApi SignetCossApi", assigns it in the constructor without "this.", and calls SignetCossApi.getObject(reqCertResult) in onCossReqCert. Java resolves that name to the field, not the class, so the behaviour is correct. But the line looks like a static call on the class, and anyone scanning it has to stop and check. The field is only a reference to the instance whose getObject converts the result, so a plain name like api says what it is. I considered leaving the field as is and only qualifying uses with this., but that still leaves the shadowing declaration in place. The same pattern appears in the sibling messenger and sender classes, so I rename it the same way in all of them to keep them uniform.

Behaviour stays the same. onCossReqCert still overwrites only message.obj, keeps what, arg1 and arg2 as the caller set them, and sends the caller's Message to the handler. The field stays package-private and final, so other code that reads it by the old name would stop compiling. I still need to search the package for any such access. No new test is needed beyond the existing ones. If one is added, it should check that the handler receives the caller's Message with obj set to getObject's result and the other fields untouched.